The touch-state listener helper relies on a class called DecimalInputFilter. That name suggests numeric text input filtering, but the class actually decides whether a gesture should keep parents from intercepting it. The misleading name confuses readers of the public KDoc. The class should carry a name that says what it does.

Today setTouchStateListener creates a fresh DecimalInputFilter for each view and routes every touch through handleTouch. The KDoc links to that class as the mechanism behind the listener. According to its own doc comment, the class wraps a GestureTracker and reports whether a gesture should stop parents from intercepting it: true unless the gesture goes up or down. Nothing about it concerns decimals or input filtering. A contributor meeting the name will expect an InputFilter and misread the code. So I'm renaming the class to TouchStateDetector, which matches setTouchStateListener. I'm doing a plain rename rather than adding an alias. An alias would keep the wrong name alive in the public API.

Only references need to change: the class declaration, the KDoc link, the local detector, and handleTouch's parameter type. Behaviour stays the same. handleTouch is @PublishedApi, so its signature change probably affects inlined callers elsewhere, and they need a recompile or a check. Any other usages of the old name across the project still need a search. Existing tests should pass unchanged once they refer to the new name. A test could still pin down that each view gets its own detector, since gesture state must stay separate per view.